Trace calls throughout the code base pass bare integer levels such as 1 and 4 to DebugTracer.trace, so a reader cannot tell what severity a message has without looking it up. Every call should state its level by name, without changing what gets logged.

In SSLHelper.sendNESSLConfig there are two DebugTracer.trace calls at level 1. One fires when onlineEntry.sslConfig is null and the default NE config is used. The other logs the connect type and the SSL config. The literal 1 says nothing by itself. Other classes use 1 and 4 in the same way. Judging by the messages, 4 is used for failures and 1 for ordinary debug output. DebugTracer already exposes named constants, DEBUG_TRACE and EXCEPTION. The cleanest fix is to use those at every call site rather than add local constants in each class or wrap the tracer.

This is a naming change only, and it holds only if DEBUG_TRACE equals 1 and EXCEPTION equals 4. I still need to confirm that in DebugTracer. If either value differs, the output filtering changes without anyone noticing.

Both calls here become DEBUG_TRACE, and the messages and the control flow stay the same. The same replacement has to be made in every other file that passes a raw level. A search for trace( with a numeric first argument should find none left. A test can check that each constant has its expected value.